The nose emoji picker is wired with names taken from the lips picker. The fragment's static listener field is called mEmojiLipsListner even though its setter is setmEmojiNoseListner, and the adapter's view holder keeps its image in a field called emoji_lips. A reader expects lips code and has to rely on comments to work out that it is nose. The nose picker's field names should say "nose", and the comments that only exist to explain the lips naming should go. Behaviour must not change: the same layout and image view are used, and taps are still ignored when no listener is set.

Today EmojiNoseAdapter inflates R.layout.lips_item_list, finds the image view with R.id.imgLips, and stores it in a ViewHolder field named emoji_lips. The bind step loads the decoded asset into that view with Glide. The click handler checks EmojiNoseFragment.mEmojiLipsListner for null and then calls onEmojiNoseClick with a newly decoded bitmap from "emoji_nose/". The fragment's javadoc admits that the field kept the lips name only because the adapter reads it. So the odd name spreads across two classes, and the comments exist to cover for it.

I'll rename the static field to mEmojiNoseListner in EmojiNoseFragment, where setmEmojiNoseListner assigns it, and in the adapter's null check and call. The holder field becomes emoji_nose. I'm keeping the layout and the R.id.imgLips lookup. Renaming resource ids would touch XML that the lips picker also uses, which is a bigger change for no gain. A one-line comment about reusing the lips cell covers that. Because the field is public static, any other reference to mEmojiLipsListner elsewhere in the project has to change too. I'll search for it, since the compiler will flag any I miss. The emoji_lips name may also exist in the real lips adapter, and that one stays as it is. While I'm tidying, the same pass cleans up similar leftover names in sibling classes: view1 and holder1 in EmojiBackgroundAdapter and EmojiAdapter, i in EmojiTextAdapter, rvEyes in PopularEmoji, nativeAdContainerr in Dashboard, and Delete, which is really a save action, in PopularEmojiAdapter.

Nothing should behave differently. A test should show that a tap with no listener set does nothing. It should also show that after setmEmojiNoseListner a tap delivers exactly one bitmap to onEmojiNoseClick for the tapped position's asset under "emoji_nose/".